Group and its sibling message classes (Wakelock, Subsystem, ResidencyTime, ChannelStats, ResidencyStats, Settings3 and others) are still built on the old message base and its helpers. They should use the same lite message runtime and naming as the rest of the project, so that all messages share one base, one empty-list sentinel and one builder type.

Group currently extends ProtoMessage. Its constructor sets items to EmptyList.INSTANCE. Case 4 of the dispatch method returns a ProtoBuilder, case 6 calls ProtoMessage.parserFor, and the static block registers the default instance through ProtoMessage.registerDefault. All of these belong to the old runtime. Moving only some classes would leave two parallel message hierarchies, and that is probably why the sibling classes are moving in the same pass.

For Group, the fix is a straight rename to GeneratedMessageLite, EmptyProtobufList.EMPTY, MessageBuilder, GeneratedMessageLite.parserFor and GeneratedMessageLite.registerDefaultInstance. Nothing else in the class needs to change: the dispatch cases, the ProtoSchemaInfo arguments that reference GroupItem.class, and the ProtoList field type all stay as they are. I keep the field typed as ProtoList, and EmptyProtobufList.EMPTY is assigned to it directly. Settings3 makes this same point more clearly, since its local variable changes from EmptyList to ProtoList.

I still need to check the remaining users of the old names across the project. A test should confirm that Group's default instance is registered and that parsing and building return Group objects with an empty items list.